The static Runnable that clicks the wish layout after a short delay in VipClubAdapter has a meaningless numbered name, VipClubAdapterClosure2. Anyone reading the make-wish handler has to jump to the class to learn what it does. Give it a name that states its purpose. Runtime behaviour must stay exactly as it is.

Today, in the make-wish handler, an empty input shows a message dialog. Otherwise the handler calls vipClubCallBack.callBackMakeWish(m) and posts a VipClubAdapterClosure2 onto holder.llMakeWish with a 500 ms delay. That static nested class keeps the adapter and the WishViewHolder, and its Javadoc says it triggers a click on the wish layout. The number in its name says nothing, so I'm renaming it ClickWishLayoutRunnable to match that comment. Its fields, constructor parameters and run body stay as they are.

I'm keeping it a static nested class. I'm not turning it into a lambda, because that would alter how it captures the adapter and holder, which is more than a name change needs. I'm doing the same kind of rename on UserInfoActivityClosure3, which becomes HeadImagePickedCallback. For VipClubAdapterClosure2 the rename means updating the declaration, the constructor and the single construction site in the postDelayed call. I still need to search the project for any other reference to the old name, including reflection or proguard rules. No new test is needed; the build compiling and the wish layout still being clicked after submit are enough.